Parts of the photo editing screen's code are needlessly verbose and hard to read. Fields are copied into throwaway local variables just to be null-checked or used once. Some values are computed and never used. Casts repeat types the compiler already knows, and a path string is built with a clumsy StringBuilder chain. I would like these spots cleaned up so the code reads directly and is easier to maintain. The editor must behave exactly as it does now: ad loading, text and sticker selection, layer ordering and image loading all stay the same.

Several methods in PhotoEditActivity follow the same pattern. A field is copied into a local such as stickerView2, bubbleTextView2 or nativeAd11, and the local is null-checked or used once. This happens in onTapListener, in both setCurrentEdit overloads, and where the native ad is loaded. The local adds nothing. These run on the UI thread, and the field is not reassigned between the check and the call, so reading this.mstickerView or this.mCurrentEditTextView directly behaves the same. The alias only makes the reader wonder whether something else might change the field in between. I'll read the fields directly.

The background task that loads the base bitmap computes s11 and s12 from screenWidth and screenHeight and never uses them. They are plain integer arithmetic with constant divisors and have no side effects, so I can drop them. The same block does TextDimensions mm = new TextDimensions() and then reads TextDimensions.models.get(0) statically, so mm is never used. I won't delete the constructor call, though. The constructor probably fills the static models list, and removing it could leave models empty and make get(0) throw. I'll keep a bare new TextDimensions() so any side effect still happens and the unused name goes away. It is worth a look at the class later to confirm this, but that is outside this cleanup.

The asset path is built with new StringBuilder(String.valueOf("offlinecack" + "/")).append(Filepath).toString(). That gives the same string as "offlinecack" + "/" + Filepath, including when Filepath is null and the text "null" is appended. In this branch Filepath has already been checked as non-null, because the null case is handled first. Plain concatenation is clearer. I'm keeping the literal split as it is so the folder name stays visible, and I'm not changing it.

In the three onTop callbacks, items are moved to the end of mViews or mViews11 with a cast on the result of remove(position). The add call accepts whatever remove returns, so the cast is redundant. I did consider whether the cast was guarding anything. The removed element is the one found by indexOf of the same stickerView or bubbleTextView, so it is already of the cast type and the cast could never fail. Dropping it changes nothing at runtime. The ordering logic stays the same: the position != size() - 1 guard and the add at size() after removal are untouched.

I'm only touching these spots, not reworking the surrounding structure. One option would be to merge the two near-identical onTop handlers, or the two setCurrentEdit overloads, into one shared helper. But they work on different lists and different view types. Merging them would be a real refactor with its own risk, and that is more than this readability pass calls for. Nothing outside this class needs to change, since no signatures or visible names are affected.

For verification, nothing should behave differently, so tests should pin down current behaviour. Tapping a text should clear sticker edit mode. Selecting a sticker or bubble should leave only that item in edit mode, including on the first selection when the current field is null. onTop should move the item to the end of its list and leave the list alone if it is already last. Loading from assets should still resolve the same path. After loading, my_model should still be models.get(0), which checks that the TextDimensions construction still runs.